Other code needs to know whether Piano is running with the user's full consent, and today there is no single way to ask. Add one, and extend the consent-choice test so it confirms the answer follows the Piano vendor choice made in Didomi.

The consent-choice test already drives Didomi and then reads pianoConsents.mode directly. It expects OPT_OUT after setExcludedVendors and OPT_IN once the Piano vendor is enabled. That direct read of the mode is exactly the check other callers need. I would rather not have each of them dig through the chain of trackingState, privacyModel and pianoConsents and repeat the null handling, so I am putting the check in a small use case over PianoTrackingManager. It is invocable as a function returning Boolean, which means callers can take it as a plain lambda. It treats a missing pianoConsents as not opted in, because comparing the nullable mode with OPT_IN comes out false.

In the test I build the use case from manager.pianoTracking and keep that one instance. After the vendors are excluded it must return false. After the Piano vendor is enabled the same instance must return true. This shows it reads the live state on every call and does not hold a value captured when it was built.